When the click handler on this dialog's confirm button is wrapped by the single-click guard, an exception thrown by the real click handling is caught by the guard's catch-all. The guard prints it and then runs the click a second time. A click that fails partway can therefore repeat its side effects, such as dismissing the dialog or invoking the confirm listener twice. The failure is also hidden instead of reaching the caller. The click should run at most once. Errors coming from the user's own handler should propagate, while a failure inside the guard's own checks should still fall back to running the click.

The method wraps the whole guarded path in a try that catches Throwable. First it checks whether the method signature carries @Except. Then it looks up the clicked view through getViewFromArgs. Then it reads the tag holding the last click time and calls canClick. Any of these may call performOnClick. The catch prints the stack trace and calls performOnClick again, unconditionally. That is fine when the throwable comes from reflection, tag lookup or the canClick accessor, because the click has not happened yet. It is wrong when performOnClick itself throws, because the click then runs twice and the original exception is swallowed.

I track whether the click has been started with a local boolean. I set it just before each of the four calls to performOnClick inside the try. That covers the @Except path, the null-view path, the first-click path and the canClick path. In the catch, if the flag is set, I rethrow RuntimeException and Error as they are. Otherwise I keep the old fallback: print the trace and call performOnClick. I considered moving performOnClick out of the try altogether, but the early returns and the two throttled branches make that restructuring noisier than a flag. The flag also keeps the "guard failure means run unguarded" behaviour exactly where it was.

One edge case is a checked throwable that is neither a RuntimeException nor an Error escaping after the flag is set. The method cannot rethrow that directly, so it falls through to printing and is not re-run, which still avoids the double call. The path that calls performOnClick before the try is not affected. A test should make the click handler throw a RuntimeException and assert that it runs once and the exception reaches the caller. It should also make the guard's checks throw and assert that the click still runs exactly once.